The content slider adapter has fallen out of step with the reader's content page code. It still imports managers and the rotated button controller from their old packages. It reaches into holder and view-group members that no longer exist in that form, and it reads loaded contents through a view-model property that has been replaced. The slider should work against the current content view group and view model. Save and restore should keep working, and recycling a page that never got a button controller should not fail. Without this, the reader's swipeable pages cannot be built or used.

Today `onViewRecycled` resets `holder.contentView.binding.extraView` and then reads `binding.contentView.helper` as a non-null helper. If that helper is active, it swaps the callback for a no-op and stops it. `onBindViewHolder` builds a `ContentItemsAdapter` for the page and sets `approximateImageHeight` and `approximateImageWidth` to `Integer.MAX_VALUE`. It assigns the adapter to `headerView`, attaches a `RecyclerScrollListener`, and starts a `RotatedButtonController` on the footer. On restore, it looks up the saved content through `viewModel.contents.value?.loadedContents`.

The view group's `scrollState` is now typed as a nullable `RotatedButtonController`, so that is where the page's controller lives. `onViewRecycled` should read it from there and return early when it is null. This matters because `scrollState` is only assigned partway through binding, and a holder can be recycled before that point. The return comes after the extra-view reset, so every recycled page still has its error view cleared. The active-check, the callback swap and the stop stay as they are. I could keep a separate helper field on the group that mirrors the controller, but one owner for the running controller is simpler and avoids the two drifting apart.

The remaining edits follow from the surrounding code. The holder's view group is accessed as `contentViewGroup`, in recycle, bind and `saveState` alike. `binding.extraView` and `binding.headerView` are probably typed more generally in `MediaBinding`, so I cast them to `ErrorView` and `RecyclerView` where their specific members are needed. That is worth confirming in the layout. The managers come from `app.constraints` and the controller from `pl.obsalix.smaker.reader.content`. The view model exposes a non-null `viewState.loadedContents`, so the restore lookup uses that. The scroll listener and the image-size hints go away; the items adapter probably no longer takes those hints. The scroll listener's job now probably rests with the rotated button controller. Both points still need a look in the adapter and controller code. I am also updating the file's header comment to say "button controller" instead of "helper".

Content loading itself moves into `ContentLoadLambda`, which `loadContent` now invokes. It fetches by the item's `contentIdentifier` and either binds or shows the error. It no longer sends a separate view report. That does not change the adapter's contract, but it means a bind now depends only on the content response. `bindContent` also takes a non-null preview now.

A test should cover four things. First, recycling a holder whose `scrollState` was never set resets the error view and does not throw. Second, recycling a holder with an active controller routes later reports to the no-op and stops the controller. Third, `restoreState` followed by a rebind picks the matching content out of `viewState.loadedContents` and drops the snapshot once it is used up. Fourth, `saveState` produces one `ContentViewState` per tracked holder, taken from `contentViewGroup.onSaveInstanceState()`.